The factory that supplies the TimelineRepository, along with its neighbouring dependency factories, refers to the job queue's job manager through an unclear one-letter type `k`, and calls an AppModule method named `database`. That name doesn't say what it returns. The wiring is hard to read, and the class doc repeats the unclear names. I want these factories to name the job-queue manager by its real library type and to call AppModule's provider methods under names that say what they build. Construction behaviour should not change.

Today DatabaseHelperFactory keeps four providers: a JournalRepository, a FileGateway, a `Provider<k>` for the job manager, and a ChildrenStorage. It also keeps the AppModule. Each get() asks the providers in argument order, passes the results to `module.database(...)`, and wraps the result in Preconditions.checkNotNull. The static create method takes the same provider types. The trouble is entirely in naming. `k` is imported from the birbit job-queue package and means nothing to a reader, and `database` hides that the method produces a TimelineRepository. The javadoc repeats both names.

I'll switch the import and every `Provider<k>` to the job queue's JobManager type. That covers the field, the constructor and create. I'll also call `module.getTimelineRepository` in place of `module.database`, and update the class comment to match. I'm not wrapping or aliasing the old names. The sibling factories, NoteRepositoryFactory and PhotoRepositoryFactory, move to getFaceVideoRepository and getChildRepository in the same way, and keeping one convention across all of them is the point. FaceVideoStoreFactory also drops its unclear `b.a.b_2` and `javax.a.a_2` types for dagger's Factory and javax.inject.Provider, which this file already uses. The call order, the assert comments and the null check stay as they are.

What else has to change: AppModule must really expose getTimelineRepository with the same parameter order, and whatever declares or provides the job manager must produce the JobManager type. I still need to look at both, along with any component code that builds these factories through create. A stale `database` or `k` reference anywhere would show up as a compile error. A test should pin down that get() returns exactly what the module method returns for the given provider values, that each provider is asked once per call in argument order, and that a null from the module still throws NullPointerException.